In the unit-goods list, a row whose name, time or issuing organ is empty can show the value from a different entry as you scroll. Empty fields should show blank so each row only displays its own record's data.

In UnitGoodAdapter's getView, tvRN is always set. tvNAME, tvRTIME and tvORGAN are set only when TextUtils.isEmpty says the bean's value is not empty, and isEmpty treats null as empty. Because the adapter reuses convertView through the ViewHolder, a recycled row keeps whatever text it had before whenever the current bean lacks that field. That stale text is the bug.

The fix is to add an else branch to each existing check that sets the view to an empty string. I keep the isEmpty checks rather than always calling setText, because tvORGAN adds the "颁发机构：" prefix, and that prefix should not appear alone with nothing after it. The same leak exists in the sibling adapters, such as UnitTechAdapter, ManAllSearchAdapter, UnitDefiniteAdapter and others, and they should get the same treatment. A test should bind a fully filled bean, then rebind the same view to a bean with null or empty fields, and check that all three views come back empty.